The test helper that builds a fake media-projection result Intent types the framework's extra key as a string literal. If that literal ever differs from what MediaProjectionManager reads, tests silently get no projection. The key should come straight from the framework's definition.

Right now TestSupport builds an IMediaProjection proxy and attaches it to a Binder token. It puts the token into a Bundle under the hand-typed key "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and returns it as Intent extras. The real lookup of that token probably happens inside MediaProjectionManager, which reads its own EXTRA_MEDIA_PROJECTION field. A literal copy can drift or carry a typo. The compiler would not catch that. The failure would show up only as a null projection in whatever code consumes this Intent, and that is hard to trace back to this helper.

So I reference MediaProjectionManager.EXTRA_MEDIA_PROJECTION directly and add the import. That makes the framework the single source of truth. I still need to check that the field is accessible from the SDK jar these tests compile against. It may be a hidden member, in which case the literal would have to stay. Nothing else about the helper changes: the proxy's default return values, the attachInterface call, and the Intent shape all stay as they are. The existing tests that get a projection from this Intent are what prove the key matches.